The parcel readers for the response models, starting with GetNotificationResponseModel, rely on an unclear exception class from an internal Google Play Services package and on unnamed members of the identity map. They should rely only on Parceler's public API. Restoring a notification response, including shared-instance reuse and instance-loop detection, should behave as before. This keeps the code readable and stops it depending on another library's internals.

Today the GetNotificationResponseModel reader reserves an identity slot with identityMap.put(IdentityCollection.b). It fetches an already-complete instance through the field identityMap.a. When it meets an identity that is still reserved, it throws d1_2, which is imported from com.google.android.gms.internal.clearcut. None of these names say what they do. The exception ties the reader to an internal package of an unrelated library, which can probably change or disappear without notice. IdentityCollection already exposes reserve(), get() and isReserved(), and the reader already calls isReserved(). So I will use reserve() for the slot and get(identity) for lookups, and throw org.parceler.ParcelerRuntimeException for a loop. I am not adding a local exception class, because Parceler already defines the right one.

The flow stays the same. A new identity is reserved, the object is built, then stored. A complete identity returns the shared instance, and a reserved one throws. The error message text, typos included, also stays the same. The sibling wrappers for orders, policy, point expense and point expire carry the same pattern, so they get the same edit, and any other generated wrappers probably need a look too. A test should round-trip a notification response, including a null list. It should check that a repeated reference gives back the same instance, and that a reserved identity raises ParcelerRuntimeException with the unchanged message.